The exercise item binding lets callers set the exercise data and the exercise handler, but gives them no way to read either value back. Callers, such as list adapters or click handling, need read access to the bound exercise and its listener. The stored fields should also follow the conventional naming.

ExerciseItemCellV2Binding declares abstract setters setExerciseData and setExerciseHandler. The values go into protected fields named exerciseData and exerciseHandler, and nothing public exposes them. Code outside the binding's hierarchy therefore cannot ask a bound cell which UserExerciseData it holds or which UserExerciseListener is attached. I will add plain public getters, getExerciseData and getExerciseHandler, on the abstract class. Placing them there, and not on ExerciseItemBindingImpl2, means any caller that holds the base type can use them.

I am also renaming the fields to mExerciseData and mExerciseHandler. The m prefix follows the usual binding convention and keeps the fields apart from the same-named locals in the implementation. ExerciseItemBindingImpl2 assigns these fields in its setters and reads them in its bind pass and its click dispatch, so every reference there has to move to the new names. Other subclasses or users of these fields probably exist and still need a look. A test should confirm that each getter returns exactly what its setter stored, including null, and that clicks still reach the handler with the current data.